SearchTask currently extends the raw AsyncTask. Because of that, every cell lookup needs an explicit Element cast, doInBackground takes and returns Object, and onPostExecute has to downcast its result to ArrayList. TorrentSearcher also reaches the task through an odd two-argument constructor that takes an unused byte, and wraps the query in a String array by hand. I want SearchTask properly typed and callable directly, and the parameter renamed to url, without changing what a search returns or how rows are parsed. That makes the code easier to read and lets the compiler catch type mistakes.

SearchTask extends the raw AsyncTask type. Since the type parameters are erased, doInBackground is declared as taking Object[] and returning Object. It casts params to String[] before handing them to fetchTorrents. onPostExecute gets an Object and casts it to ArrayList before passing it on to searcher.listener.onResults when a listener is set. onProgressUpdate takes Object[]. Inside the parsing loop, every rows.get(i), cells.get(n) and tags.get(0) is wrapped in an (Element) cast, because the code treats what the Elements list returns as plain Object. The constructor is private. The only way in is a package-private overload, SearchTask(TorrentSearcher, byte), which ignores the byte and forwards to the private one. TorrentSearcher.search calls that overload with (byte) 0 and a freshly built String array.

None of this changes behaviour, but it is noise, and casts like these hide type errors until runtime. The fix is to declare the task as AsyncTask<String, Void, ArrayList>. The input is a URL string, there is no progress type, and the result is the list of TorrentItem objects. With that in place, doInBackground(String...) hands its varargs array straight to fetchTorrents, onPostExecute receives an ArrayList directly, and onProgressUpdate becomes Void.... The Element casts can go, because Elements.get returns Element, and the Element import is then unused. I could instead add typed wrappers that keep the raw superclass. That would leave the erased signatures, and every cast, in place, so fixing the declaration is the cleaner route.

For the constructor, I make the single-argument SearchTask(TorrentSearcher) package-private and drop the byte overload completely. There is no reason for a dummy parameter. The call in TorrentSearcher.search then becomes new SearchTask(this).execute(url), relying on varargs instead of building an array by hand. I also rename the parameter from filter to url, because fetchTorrents treats it as the request URL; the name filter was misleading. The comment about execute having to run on the main thread stays where it is. Any other callers of the byte overload inside the package would break, so I need to check for them before removing it.

Parsing logic stays exactly as it is. Only rows with exactly 9 cells are read, and spans are stripped from cell 0 before its text is taken. The span.tag content is recorded as the studio and then removed. If seeds or leech fails to parse, the NumberFormatException is swallowed, and if seeds is the one that fails, leech is never parsed and both keep their defaults. I keep the result type as raw ArrayList rather than ArrayList<TorrentItem>. That avoids touching the SearchCallback.onResults signature, which would probably need its own look.

A test should pin down the behaviour that must not move. Run a fixture page through fetchTorrents and confirm that rows without exactly 9 cells are skipped. Check that the time excludes span text, that the studio comes from the first span.tag, that webUrl gets the expected prefix, and that a non-numeric seeds cell leaves both seeds and leech at 0. Finally, confirm that onPostExecute passes the list on when a listener exists and does nothing when listener is null.